The coroutine body classes in the settings package import Continuation, SuspendLambda, CoroutineSingletons, Function2 and Unit from in-project packages such as app.coroutines, app.functions and app.ui.unit. Across the codebase the same types come from many different local package names. These should point to the real Kotlin standard library types, so the code compiles and behaves consistently with the Kotlin runtime.

This settings coroutine class extends SuspendLambda and implements Function2. It signals suspension through CoroutineSingletons and returns Unit. It gets all of these from app.coroutines.continuation, app.coroutines.impl, app.coroutines.intrinsics, app.functions and app.ui.unit. Other coroutine bodies in the project use different local homes for the same types: qh/rh/sh/zh, continuations, suspension, suspending and so on. So nothing agrees on a single type, and nothing lines up with what the Kotlin compiler and kotlinx.coroutines actually hand in. I'll point every one at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm not adding new shim classes, because the standard library already supplies these.

The class body shouldn't need edits if its method signatures match the stdlib ones. I still need to check invokeSuspend, create and invoke against the real SuspendLambda and Function2 contracts. CoroutineScope, MutableState and AppUtils stay on their current project imports. The same swap has to happen in every other coroutine body. The old local packages can probably go once nothing references them. A compile of the whole module is the main test. Beyond that, running this lambda should return Unit and propagate COROUTINE_SUSPENDED correctly.